The seller upsell card no longer compiles against the current shared styling and component APIs. Its Compose code still uses the old sizing modifier, passes the whole spacing object where padding is expected, reads title and secondary text styles as plain properties, and renders features through a batch call on the components manager. The card should build and look the same as before on top of the updated styling and component layer, with its size, padding, text styles and features applied as intended, so the upsell flow keeps working.

The card is built in ShowUpsellCard and Content. Today the Surface gets its size from Modifier.componentStyle(size = componentStyle.componentSize). The inner Column, weighted to fill the remaining row width, pads itself with padWithSpace(componentStyle.spacing). The title and price Text elements read componentStyle.titleTextStyle and componentStyle.secondaryTextStyle. The features list goes as a whole to MinoLioComposeComponentsManager.ComposeComponents. All of these point at the older form of the shared styling helpers, ComponentStyleParams and the components manager, which are being reshaped in other files at the same time.

So this card needs the matching call sites. The sizing modifier becomes withComponentSize(componentStyle.componentSize) and the import changes with it. Spacing now seems to be a structured value, so padWithSpace takes componentStyle.spacing.padding. The text styles are reached through getTitleTextStyle() and getSecondaryTextStyle(), probably because they are now computed rather than stored. I'd rather call the new accessors than keep the old property names alive in the styling code just for this card. That would leave two ways to do the same thing.

For features I loop with vd.features?.forEach and call MinoLioComposeComponentsManager.GetComponent for each one, passing onClickAction. This puts each feature's composable straight into the Column. That matters because the Column uses Arrangement.spacedBy(8.dp). Whether the old batch call laid items out the same way needs a look. If it wrapped them in its own container, the features now take part in the 8.dp spacing with the price and text above them. When features is null nothing is drawn, and an empty list also draws nothing, as before. Other callers of ComposeComponents, spacing and the old text-style properties probably need the same update, and I still have to check whether ComposeComponents stays at all.

A test should check that the card renders at the configured component size. It should also check that the title and price use the styles from the new getters, and that each feature produces its own component. With null or empty features there should be no extra children. A click on a feature should still reach onClickAction.